The generated-style Thrift struct classes, starting with InviteIntoChatResponse and the various *_result classes, are coded against a set of single-letter types under x.a.a instead of the standard Apache Thrift Java runtime. Because of that they cannot be passed to stock Thrift protocols, clients or utilities, and the code is hard to read or maintain. They should implement the normal Thrift struct interface, use the standard protocol, scheme and metadata types, and keep exactly the same wire behaviour. For this empty response that means framing only and skipping any unknown incoming fields.

Right now InviteIntoChatResponse implements x.a.a.c and uses x.a.a.j.l for its struct descriptor, x.a.a.k.* for schemes and factories, x.a.a.i.b for field metadata, and x.a.a.j.h as the protocol. The calls go through single-letter methods: iprot.a() picks the scheme key, .a().b(...) reads, t()/f()/g()/u() handle struct and field framing, and O/B/P handle writing. What these types mean is unclear from the names. Still, the structure lines up one-to-one with the usual Thrift layout: a STRUCT_DESC, a SCHEMES map keyed by the standard and tuple scheme classes, a _Fields enum, a metaDataMap registered globally, and standard plus tuple scheme inner classes. That mapping is what I rely on.

So the need is to speak the real runtime API: TBase, TFieldIdEnum, TStruct, TField, TProtocol, TProtocolUtil, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData and TException. I am converting each unclear call to its standard counterpart by role. The read loop becomes readStructBegin, then readFieldBegin until a field whose type is 0, then readFieldEnd, and finally readStructEnd. Field type and id are read as schemeField.type and schemeField.id. Unknown fields go to TProtocolUtil.skip with the same Integer.MAX_VALUE depth as before. Writing becomes writeStructBegin(STRUCT_DESC), writeFieldStop and writeStructEnd. The global registration x.a.a.i.b.d.put becomes FieldMetaData.addStructMetaDataMap. read and write on the struct and on the schemes now declare throws TException, as the interfaces expect.

I could write a thin adapter that lets the old types wrap real protocols. I am not doing that, because it would keep the unclear names around and force every struct to go on depending on them. Switching each class directly is mechanical, and the sibling result classes (BlockContactResult, GetGroupCallUrlsResult, UnsendMessageResult and others) are getting the same treatment, so the codebase ends up on one vocabulary.

Implementing TBase brings in members the old interface apparently did not have. The _Fields enum needs getFieldName; with no constants it is never called on a real value, so returning null is harmless. The class also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I don't want to hand-write these for every struct. Instead I route them through a shared ThriftStructSupport helper that works from the _Fields class and the instance. I still need to check that this helper handles a _Fields enum with no constants, probably by returning null from fieldForId, and that its deepCopy yields an InviteIntoChatResponse.

Edge cases to keep in mind. Scheme lookup uses getScheme() on the protocol, and it must return StandardScheme.class or TupleScheme.class, otherwise SCHEMES.get returns null and the call fails with a NullPointerException. The tuple scheme writes and reads nothing at all, so the two sides stay in step. Its cast to TTupleProtocol still throws for any protocol of another type, which matches the old cast. Reading an empty struct never changes the instance, and extra fields from a peer with a newer schema are consumed and dropped.

A test should round-trip an instance through a binary or compact protocol and check that the bytes are just the struct framing plus the stop marker. It should also feed in a struct carrying extra fields of several types, including nested ones, and confirm they are skipped and the stream ends cleanly. It should check that the tuple protocol writes zero bytes. Finally it should confirm that FieldMetaData.getStructMetaDataMap returns an empty map for this class, and that fieldForId and deepCopy behave on the empty struct.